Random numbers are drawn through two different names: some classes call `Rng.nextRandom()` and others call `Rand.next()`. Readers cannot tell whether these are one generator or two. This also makes the draw order hard to reason about. All random draws, including WizardGuard's loot, wand and gold rolls, should go through one shared generator under one short, consistent call. Every roll should keep its current range and behaviour.

WizardGuard makes several draws with `Rng.nextRandom()`. It picks a wand spell by taking the draw modulo `Spells.wandSpells.length`. In the loot loop, the bound `3 + draw % 6` is re-evaluated on every check, and each item level is `1 + draw % 10`. A final wand is picked the same way. Gold is `level * 151 + draw % 175`. Elsewhere, OrcNpc and Camp use `Rand.next()`, while behaviours such as ScrollDrop, FlagToggle, PatrolTurn and WanderTurn use `Rng.nextRandom()`. I want every call site on the single `Rng` entry point under the shorter name. I prefer that to keeping `nextRandom` as an alias or leaving `Rand` in place, because either of those keeps two spellings alive, and the split is exactly what confuses people.

This has to be a pure rename at each call site. The moduli, offsets and number of calls stay exactly as they are, including the loop bound that redraws every iteration. That keeps the sequence of draws unchanged, which probably matters if the generator is ever seeded for replay. Other touched files carry unrelated renames that need to line up with the callee names. Still to check: whether anything else calls the old names, and whether `Rand` calls `Rng` internally. A seeded test should pin down three things. Gold must fall in `[level*151, level*151+175)`. `dropLoot` must add between 3 and 8 items plus a wand. Wand indices must stay within the bounds of `wandSpells`.